The banner ad-unit comparators and the sort tasks that build their input use a project-specific holder type, PrioritizedAdUnit. The native-ad code uses other holder types for the same triple of network, show priority and ad unit. These duplicate types need to go. Every sorting path should share one standard representation so the comparators and list builders agree on element shape.

At present AdUnitSecondaryPriorityComparator first asks its delegate comparator for an order. When that returns 0, it breaks the tie by reading each element's ad unit through PrioritizedAdUnit.getAdUnit(). It casts that to IKAdUnitDto, treats a null getAdPriority() as 0, and passes the right-hand priority first to compareValues so higher priorities sort first. The element really is just a three-value holder: network, show priority, ad unit. That is what kotlin.Triple already provides, and the nativead side is probably moving to Triple too. So I will switch the cast to Triple and read the ad unit with getThird().

This only works if every producer changes together. That means the sort tasks that build the list, ShowPriorityComparator2 (which reads getPriority() for the show priority), and the sibling comparators. If any producer still builds PrioritizedAdUnit, this cast fails with a ClassCastException at runtime, so any remaining uses of the holder type still need a look. Tie ordering must stay the same. A test should check that, on equal delegate results, units sort by descending ad priority and a null priority sorts with 0.